Warning popups in the task list cell are raised two different ways across the app: some call show(), others post(). When a tap on a locked or non-paused task is refused, the warning should go out the same way as every other popup in the app. That makes popup handling predictable and keeps one delivery path.

Today, when a user toggles a task in TaskListCell, the click handler checks two things. The first is whether the job is locked for the current user, unless assignees may complete tasks and this task's assignee ref matches the current user's ref. The second is whether the job is not paused. In either case it builds a Popup with a resource id, calls show(), flips the toggle back with toggle.toggle() and returns. Elsewhere, cells and fragments call either show() or post() on Popup. That is the inconsistency to remove. I am standardising every call site on broadcast(), which probably sends the popup out as an event, the same way CustomFieldsAdd is sent in FormJobCustomFieldsCell.

The guard conditions, the toggle revert and the early returns stay as they are. Only the delivery call changes. The same swap has to be made in the other cells and fragments that raise Popup, including ItemsHeaderCell, TasksHeaderCell, LocationListCell and AssetDetailsFragment. Whether show() and post() are still needed afterwards needs a look. A test should pin that a refused toggle still reverts the toggle and that the popup is delivered through broadcast().